The date list and the home list each build a row's horizontal list of drawn numbers with their own copy of the logic, including the rule that type "2" numbers drop their first character. Both lists should share one rule so their numbers cannot drift apart.

Today DateListAdapter parses `data.getResult()` with Gson into LoginBean objects. For type "2" it strips the first character of each number, per its comment "as on the home list". It then attaches a horizontal LinearLayoutManager and a NumAdapter to `holder.recyclerView`. ListAdapter does the same job inline in its bind method, with its own parsing into `fenleiBeans`. Any fix to that formatting has to be made twice, and a miss would leave the two lists showing the same draw differently.

I am pulling ListAdapter's number-filling code into a package-private static method that takes the RecyclerView, the ListBean and a Context. ListAdapter's bind calls it before the click listener, whose behaviour stays as it is. DateListAdapter calls it in place of its own loop. A separate utility class would also work, but the home list owns this rule, so the static method lives there. Gson and LIST_TYPE stay in DateListAdapter because the expanded description list still parses `getWinning_result()`. I still need to check that the shared code's handling of type "2" really matches the loop I am deleting. A test should check that a type "2" row in both lists shows numbers without their first character, and that other types show them unchanged.